The quick-settings tile for the OpenVPN-based stealth connection does not track the real connection state while the panel is open. It can show stale status during connecting, connected or dropped transitions. The tile should update live as the VPN state changes, so users see the true status without reopening the panel.

Today onStartListening only refreshes the server list through doServerList, and onStopListening is empty. The class already has a broadcastReceiver field, and it probably drives setStatus. But nothing registers it against OpenVPN's "connectionState" broadcast for the listening window. So state changes that happen while the panel is visible never reach the tile. My plan is to register that receiver through LocalBroadcastManager when listening starts and unregister it when listening stops. I use LocalBroadcastManager because the OpenVPN side probably sends these state updates locally; that needs a quick check. Tying registration to the listening lifecycle avoids leaking a receiver while the tile is not shown.

One edge case needs care: the system may stop listening without a matching start. Unregistering a receiver that was never registered is probably harmless with LocalBroadcastManager, but I want to confirm that. I also need the IntentFilter and LocalBroadcastManager imports, and the androidx localbroadcastmanager dependency. A Robolectric test should start listening and send a "connectionState" broadcast, then assert the tile's state changes. It should then stop listening and check that further broadcasts no longer change the tile.